The industry stock repository is typed against reactive classes and methods with opaque short names such as `f_2`, `n` and `v` from the package `g.b` and its subpackage `g.b.d0`. A reader cannot tell what the return type of `requestStocks` is, or what the mapper implements. The repository should use the standard RxJava 2 `io.reactivex` types under their real names, with the same behaviour as today. This keeps it readable and consistent with the other presenters and fetchers that use these streams.

Right now `requestStocks` returns an `f_2<List<Stock>>` that is built from `MarketDataFetcher.fetchIndustryInstruments`. `InstrumentToStocksMapper` implements `n<Optional<List<Instrument>>, Publisher<out List<Stock>>>` and ends with `f_2.v(stocks)`. Judging by how these are used, `f_2` is probably a Flowable, `n` is a Function and `v` is `just`. The mapper overrides `apply`, and it returns a reactivestreams `Publisher` with a single list item. So I move the imports to `io.reactivex.Flowable` and `io.reactivex.functions.Function`, change the return type, and replace `f_2.v` with `Flowable.just`. Mapping an absent Optional to an empty list stays as it is.

I do this together with `MarketDataFetcher` and the presenters rather than adding aliases. Mixing the two type families across the call chain would not compile once `fetchIndustryInstruments` returns an `io.reactivex.Flowable`. Whatever consumes `requestStocks` probably needs a look, in case it still refers to `f_2`. A test should check two things. First, an absent Optional yields exactly one empty list. Second, a present list yields one emission with the mapped stocks, in the same order.